Many screen tests each define their own private helper that reads a TextView's text by view id, and the helper kits carry more copies of it. These duplicates drift apart in small ways. Test code should share one text-reading helper instead of redefining it in every test class.

GoodsManageTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). DoorLockTest, ApproveViewsTest, HandChangeRoomTest, ChangeRoomOnlineTest, SelectRoomOnlineActivityTest and SelectRoomRequestThingTest each carry a near-identical copy, some typed to one activity class and one not static. Apc and MiscKit have their own public text variants, one taking an Activity and one a View, built on String.valueOf. I'd rather gather these into StandIn, which every test already uses for signIn and settle, than have the tests import Apc or MiscKit.

In GoodsManageTest I drop the local helper and its now-unused Activity import, and add a static import of StandIn.text. TextView is probably still used elsewhere in the file, so I keep that import. The other test classes get the same treatment. Apc also drops its row and db helpers and uses StandIn's row and text. One thing to watch: toString() throws on null text, while String.valueOf returns "null". I need to check which behaviour the shared helper has. The existing assertions on text(...) should pass unchanged.